In CustomizeActivity, the commute-destination coordinates pass through local variables named str1 and str2. That happens in three places: when the map search returns, when a source's commuting data is loaded, and in the fallback that reads the saved map keys. The names do not say which value is the latitude and which is the longitude. That makes it easy to swap them when someone edits this code. Please rename them so their meaning is obvious. This is a readability cleanup only, and behaviour must not change.

The activity handles the commute destination's coordinates in three spots. The result handler reads "mapLatitude" and "mapLongitude" from SPUitl. Then it converts them with Double.valueOf into endLatitude and endLongitude, shows trafficLy, sets isType to "1" and calls getData. The method that fills in source details reads the values from source.commuting when getCommuting() is non-null. Otherwise it falls back to the same SPUitl keys. In both of those branches, two empty strings mean there is no destination: the traffic row is hidden and the placeholder text is shown. In every spot the two strings are held in locals called str1 and str2.

Nothing is broken, but the names carry no meaning. The only clue that str1 is the latitude is the key or getter it was read from, a line or two above. Someone editing the parse step or the emptiness check could easily pair str2 with endLatitude. The comments nearby already explain the rules for these values: they must be numeric, an empty value makes Double.valueOf throw NumberFormatException, and null throws NullPointerException. Those comments are easier to follow when the variables are called latitude and longitude.

I am choosing a plain rename of the locals in all three places. I am not pulling the duplicated "both empty, else parse" block into a helper, even though the two branches in the details method are almost the same. I am also not adding guards against empty or non-numeric input. Either of those would change structure or behaviour, and this task is meant to be behaviour-neutral. I also want the three places to stay consistent, so I am renaming every pair, not just one. Each pair lives in its own branch or block, so reusing the names latitude and longitude in each causes no clash. I still need to check that no field or other variable in reach is already called latitude or longitude, because a local with that name could hide it. Inside these blocks the values go only into endLatitude and endLongitude, so the new names should not collide with anything they use.

The edge cases stay exactly as they are. An empty latitude with a non-empty longitude still falls through to Double.valueOf and throws. A null from getLatitude() still fails in the else branch. The result handler still does no empty check at all. I am leaving these alone on purpose, because this task covers only the rename.

No other file should need changes, since these are method-local names. A test here should only confirm that behaviour is unchanged. With commuting coordinates "1.5" and "2.5", endLatitude should be 1.5 and endLongitude 2.5, and the traffic row should be visible. With both values empty, the traffic row should be hidden and the placeholder text shown. The same checks apply to the SPUitl fallback path.